The test harness's `row` lookup only searches rows the RecyclerView has already laid out. With several devices in the list, the wanted row may be off screen, so tests fail or can match the wrong row. Device-list tests need to reach any device's row by name, scrolled into view, every time.

Right now `Harness.row` walks `list.childCount` and picks the first child whose `item_devicename` text equals the name. That only covers views the RecyclerView has attached. If the device sits beyond the visible area, or layout has not caught up with recent list changes, `first` throws and the test dies with a vague NoSuchElementException. The new device-list tests look up several devices by name, for example Porch and Hall next to a saved Den, so I want this lookup to hold up.

I'll use the data instead of scanning views. After `idle()`, I take the device's index in `Static.GDeviceList`, call `scrollToPosition`, idle again, and fetch the view holder with `findViewHolderForAdapterPosition`. This probably assumes the adapter keeps the same order as `GDeviceList`, so I also assert that the row's name text matches, using `assertEquals`. A wrong mapping then gives a clear failure. An unknown name gives index -1, and the `!!` then fails loudly. A test should confirm that each row it gets is the one for the named device.